The client test that renders every hexlove entity quietly skips any entity type with no registered renderer. Many of the mod's entities, such as the spell area, beam and bolt entities, currently have no renderer. The test should fail whenever a hexlove entity lacks one, so the gap is caught.

Right now the test loop in HexloveClientTest goes through every ENTITY_TYPE key in the "hexlove" namespace. It calls EntityRenderers.get(type) and uses `?: continue` when the result is null. So an entity type with no renderer factory is silently passed over. That hides exactly the gap I'm closing. The client entrypoint is gaining renderer registrations for the spell area, beam, bolt, pin, plague boil, touch, web rope, web strand, weight and lava geyser entities. The mini iron golem, angry bee, magical dummy and mini zombie renderers are also being imported there. Nothing would stop a future entity from shipping without one.

I'll replace the skip with `!!`, so a missing renderer throws and fails the test. The alternative is to keep the skip and collect missing ids for a nicer message. That adds code for little gain, since the failing type is easy to find. Every hexlove type now needs a registered renderer, and `type.create(mc.level)` must still return non-null for each one. After this, the test pins down that every hexlove entity type both has a renderer and renders once without throwing.